List adapters such as LeagueRankAdapter extend a project-local BaseQuickAdapter2. It is imported from two different packages, adapter and quickadapter. All of these adapters should extend the library's BaseQuickAdapter directly, so that one consistent base class is used and the duplicated wrapper can go away.

LeagueRankAdapter currently extends BaseQuickAdapter2, imported from adapter, with LeagueFiFaRankSubBean items and a BaseDataBindingHolder<RankItemBinding> holder built from R.layout.rank_item. It overrides setOnItemClick(v, position). Other adapters import a BaseQuickAdapter2 from adapter or from quickadapter. That gives us two local base classes under one name, and it is unclear whether they behave the same. The view holder type already comes from com.chad.library.adapter.base, so the fix is to switch the supertype to com.chad.library.adapter.base.BaseQuickAdapter and keep the generics and the layout-id constructor unchanged.

The risky part is the overrides. setOnItemClick(View, Int) is probably a hook that BaseQuickAdapter2 adds. I still need to check whether the library's BaseQuickAdapter declares an open method with that signature. If it does not, the override will not compile, or it will no longer be called on clicks, and the click logic must move to a library item-click listener. The same check applies to convert in the other adapters. I also need to confirm that no caller relies on extra API from BaseQuickAdapter2 before either local copy is removed. A test should check that tapping a rank row still triggers the same behaviour and that rows still bind correctly.